The community screens and the travel-writing screen use unclear local names such as `startI`, `h`, `urls`, `types`, `d` and `filePahtLi`. This makes the code harder to read and review. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In `CommunityStrategyFragment.onItemClick`, the Intent that opens `StrategyDetailActivity` is held in a local called `startI`. The name says nothing useful. The same pattern appears in `CommunitysFragment`. That fragment also uses `h` for the radio group's top and `urls` for a single image URL. `WriteScenicTrafficActivity` uses `types`, `d` and the misspelled `filePahtLi`. I am renaming them to `intent`, `radioGroupTop`, `imageUrl`, `writeType`, `index` and `filePathList`. Only local names change. The extra key "ACTION_STRATEGY_ID", the extra value and the `startActivity` call all stay the same.

The risky spot is the `remove(d)` calls. `d` is an `int`, so `remove` takes a position, not an object. Renaming it to `index` keeps the primitive type, so overload resolution does not change. The nearby comments mention `d` by name, so they need the new name too. No new test is needed beyond checking that things still compile and that tapping a strategy still opens the detail screen with the same id.